The lottery top view crashes when a profile has no weekly-champion data at all, because it assumes that data is always present. Such a profile should display normally, with the weekly-champion display showing no champion, instead of taking the view down.

At the end of setup, the top view hands `profile.gamenameweekchampion.get(gameType)` to `PostViewHelper.setBzTv` along with `baozhouTv`, `baotitle`, `gameType` and `period`. The comment there says the map must not be null, and nothing enforces that. So a profile whose `gamenameweekchampion` is absent throws a NullPointerException on the `get`, and the view fails. A game type missing from the map is already tolerated, since `get` just returns null and that null goes on as the champion value.

I'll guard the map reference inline and pass 0 when it is null, so a missing map reads as "no champion". I won't touch the per-entry behaviour. I'll also reword the comment so it no longer claims the map is never null. I still need to check the map's value type and `setBzTv`'s parameter type. Mixing a literal 0 with a boxed value in a conditional changes the expression's type, so the no-entry path needs checking too. A test should pin down three cases: a null map renders without crashing and passes 0, a map missing the game type still passes null, and a present entry passes its value unchanged.